Each time speech is played, the synthesizer creates a new AudioTrack and never frees it. After enough utterances, creating a new track fails and speech goes silent. Each track's resources should be returned once its audio has finished playing, without cutting playback short.

The method builds a MODE_STATIC AudioTrack sized to audio.length, writes the whole buffer, calls play() and returns. Nothing keeps a reference to the track or calls release(), so its native resources stay allocated until garbage collection, if they are freed at all. Releasing right after play() would stop the sound immediately. Blocking or polling getPlaybackHeadPosition on a worker thread would work but adds a thread for every utterance. Instead I set a notification marker at the last frame and release the track in onMarkerReached. onPeriodicNotification has to be implemented too, and it does nothing.

The marker is counted in frames. With mono 16-bit audio, a frame is two bytes, so audio.length / 2 is the end of playback, assuming audio is a byte array. That is probably true, because audio.length is also passed as the buffer size in bytes, but I should confirm it. The callbacks are delivered on the Looper of the thread that creates the track, so I still need to check that the calling thread has one. An empty or single-byte buffer gives marker 0, which may never fire. A test should show that many calls in a row keep producing sound and that each utterance plays to the end before its track is released.